The LinTrcv generator's LINTRCV_WAIT_TIME define in LinTrcv_Cfg.h does not come out as the value the test configuration calls for. The generated header should carry ((uint32)251) for that configuration. Integrators rely on the transceiver wait time matching the configuration, and the test should check that value.

The test currently expects LINTRCV_WAIT_TIME to be ((uint32)50) for the config() fixture. That is not the value the configuration should produce, so the test has been locking in output that is probably wrong. I still need to look at how the generator derives this define from the configured wait-time parameter. The cause could be the unit conversion, rounding, or reading the wrong source value. Whatever the cause, the corrected output for this fixture is ((uint32)251). I am aligning the assertion with the intended value rather than adjusting the fixture until it produces 50 again.

I keep the same regex shape, with the uint32 cast and the line break after the value. That way only the number changes, and the neighbouring checks stay as they are. Those are the network count of (2U), STANDBYMODE_USED STD_ON, and the channel handles in channel-id order. Similar expected-output corrections are going into other generator tests at the same time. The generator-side change that makes 251 come out still needs to be confirmed against this assertion.